There is no test showing that deleting an item from the saved foreground dictionary actually removes it from search results. Say a user's indexed app is removed, the dictionary is saved, and then it is reloaded. Typing a gesture that matched that app should then no longer return it, while other matches still do. Without a regression check, an item could come back from a stale save or load and show up in results again.

The search test class already drives the app through AppRun: it launches and indexes, writes gesture input, and inspects the results list or the intents that get launched. I want one more scenario that covers the full persistence cycle, not just in-memory deletion. The steps are: get the foreground Dictionary from GShellApp, find the row for "Calculator" by querying the foreground content URI with IndexConstants.PROJECTION, and delete it through deleteItem using the id in column 0. Then I call saveDictionary and loadDictionary, so results come from the reloaded state rather than from leftover memory. Writing "ca" should still match "Camera", which proves search works at all and the results are not just empty, and it must not match "Calculator".

Going through the dictionary's own API matches how the app deletes items, so it's better than deleting rows from the provider directly. I assert that moveToFirst succeeds so a missing fixture fails clearly instead of quietly passing. The cursor sits in try-with-resources so it gets closed. The Camera assertion carries results.toString() as its message to help diagnose failures. The new test needs imports for assertFalse and GShellApp. Cursor, IndexConstants and List probably need imports too, unless the file already has them; that is worth checking. No production code changes.